Tests that need a signed-in user have no shared way to get one. The base test class only offers an intent for the app's launcher entry point, and that does not get past the login screen. Each test would have to repeat the whole login flow by hand: mobile, password, terms, the OTP step and the biometric-login offer on first sign-in. I want one helper in the base test class that signs in the way a real user does and returns the screen the app opens next, so tests can start from the home screen against the fake backend.

Today the abstract test base builds a launcher intent: ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the com.solletor.technologiya package. That only names where the app starts. It does nothing to authenticate, so any test of a signed-in screen has to drive LoginActivity itself. I'd rather have one helper that does what a user does. It builds LoginActivity with Robolectric, fills etMobile and etPassword (the password comes from the class's PASSWORD), ticks cbAgree and clicks btnLogin, then calls settle(). It reads the OTP the backend sent for that mobile and types one character into each of the six fields, otp1 to otp6, clicks btnVerifyOtp and settles again.

Two things get in the way of simply returning the next started activity. First, on a device that can authenticate, the first sign-in offers biometric login in a dialog. I take the latest dialog from ShadowDialog and, only if it is still showing, click its btnDialogCancel, since an older dismissed dialog could otherwise be picked up. Second, the app may ask for a system permission before it opens home. That request shows up among the started activities as an intent with no component. So a separate helper pops started intents from the activity's shadow until it finds one with a component, or runs out and returns null. It takes any Activity, so other tests can reuse it.

The launcher-intent helper is dropped, so I need to check its callers and move them to the sign-in path. The test reaches into login.binding, so LoginActivity's binding probably has to be visible from tests; that needs a look. The OTP code assumes exactly six digits. A test should pin that signing in returns an intent for the home screen, not the permission request and not null, including on the first sign-in when the biometric offer appears.